FragmentLauncher's setWindowBackground ignores the colour it is given and always stores a fixed cards background, so screens that ask for another window background never get it. Separately, this launcher should not need a compile-time reference to the dialogs screen class. The special case must keep working: dialog selection mode still opens as a plain activity, bypassing the navigator.

Right now setWindowBackground(color) writes R.color.cards_bg_material under "window_background" and drops its parameter. Every caller gets the same background whatever it passes. The fix is to store the color argument itself. I should check whether callers pass a resource id or a resolved colour int, because the key was fed a resource id until now and whatever reads "window_background" probably expects the same kind of value. That reader still needs a look.

In the intent-building path, the launcher compares fragment against DialogsFragment::class.java. That comparison is the only reason this file imports sova.app.fragments.messages.dialogs.DialogsFragment. I'll drop the import and compare fragment.name to the fully qualified string instead. The plain-activity bypass stays tied to "args_is_selection_mode" being true. Matching on the name is fragile if the class is ever renamed or moved, and it won't match subclasses. The old equality check didn't match subclasses either, so behaviour is unchanged.

A test should pin two things. The passed colour must end up in the args under "window_background". DialogsFragment in selection mode must still produce a plain Intent rather than the navigator's intent.